Our fragments still cast the results of findViewById, for example (RecyclerView) view.findViewById(...). The platform's findViewById is now generic and returns the expected type, so these casts are redundant noise and trigger lint warnings. The lookups should read without the casts, with no change in behavior.

In HomeFragment.onCreateView I cast the result of view.findViewById to RecyclerView and the result of header.findViewById to Banner. The fields recyclerView and banner already carry those types. The casts probably date from when findViewById returned a plain View. It is likely generic now, which would make these explicit casts redundant. Dropping them lets the compiler infer the type from the assignment target. Behavior stays the same, since a wrong view type would still fail with a ClassCastException at runtime. I'm not adding wrapper helpers or view binding, because that would be a larger refactor than this cleanup calls for.

The same pattern appears across GradeFragment, MineFragment, CategoryFragment, SubCategoryFragment, the composition list fragments, BackFragment, SearchableFragment and ReviewFragment, so I'll strip the casts there too. Local variables such as backBtn and submitButton are fine because they keep their declared types. No new test is needed. A successful compile, plus the existing screens still inflating, covers it.